The device-connection and page-editing code calls Bluetooth service methods and worker tasks by vague names like setCallback, sendCommand, sendAction and PageLoadRunnable. These names do not say what each request does. Readers misread the flow, so the names should state each operation's purpose without changing behaviour.

In case 1 the click handler builds a runnable from the split-page task's files and note info, plus a ScaleListener, and hands it to presenter.executor. Its class name, PageLoadRunnable, suggests loading, but the work is probably the page split, so I'll name the class SplitPageTask. In case 2 it hides syncIcon, shows switchProgress, and calls bluetoothService.setCallback with a BluetoothActionCallback. That name hides that a device request is sent. The service method is becoming clearRequest, so this call must use the new name. The arguments and the visibility order stay exactly as they are. The comment above the call speaks of the callback that "is installed", and I should check whether it still reads right.

This is a rename across files, not a new API layered over the old one. Keeping the old names as aliases would leave two names for one request. The other call sites need the same treatment: sendCommand becomes setMode, and sendAction, sendActionWithKind and sendRequest become getRom, getElectricity and getPwd. ConfirmAction becomes ActionCallback. Some fields also change: parent becomes owner on DeviceAuthCallback, and context becomes activity on DeviceConnectDialog. Anything that still references the old names will fail to compile, so the build itself finds missed sites. A test should pin the behaviour. Case 1 should still submit one task to the executor with the same arguments. Case 2 should still hide syncIcon, show switchProgress, and issue the service request with a callback bound to this handler.